Tests that bring a camera or doorbell online leave the app's static device registry and database behind. A later test in the same run then starts from a dirty state and can fail or pass for the wrong reason. Each test should leave the app as a fresh start would find it.

Right now CameraListsJobsTest brings CAM online in a @Before method, and nothing resets afterwards. The app keeps its state in statics: DeviceDb.instance, DeviceListFragment.instance and the DeviceListFragment.allDevices list. Once one test fills these in, they carry into every later test in the same process. LockJobsTest brings its own device online the same way, so it probably has the same leak. The outcome then depends on the order the tests run in.

I'll give CameraListsJobsTest an @After method that sets both instances to null and clears allDevices. That puts the reset in one place instead of copying three assignments. LockJobsTest can call it through a throwaway CameraListsJobsTest from its own @After. The method only touches statics, so the throwaway instance costs nothing. I clear the list rather than replace it, since other code may still hold a reference to it. If other test classes bring devices online, they need a look as well. A check worth having is that a test run after another one starts with an empty allDevices and null instances.